The hand-written JSON adapters in the cart request and response models are built on a home-grown JSON layer instead of Moshi. That layer is `json.JsonMoshi`, `JsonReaderBase`, `JsonWriterBase`, `JsonReaderOptions`, `TypeFactory` and `jsonutil.AdapterUtil`, and in one file it is reached through a `uc` package and `HomeCategoryType`. Because of this, the adapters cannot be registered with or called from a plain Moshi instance. Every other part of the app that uses Moshi needs them to work against the real Moshi API. Serialization behaviour, field names and null and missing-field errors should stay exactly as they are today.

`ApiUpdateCartActiveStateRequestJsonAdapter` takes a `JsonMoshi` in its constructor. It reads through `JsonReaderBase` with a `JsonReaderOptions` of "data" and "metadata", writes through `JsonWriterBase`, and gets `missingProperty` and `unexpectedNull` from `jsonutil.AdapterUtil`. Its logic is Moshi's generated-adapter pattern: it selects a name by option index, delegates each field to a child adapter, and throws a NullPointerException telling the caller to use `.nullSafe()` when a top-level null is written. The wrapper types are the only thing tying it to the custom layer, so the fix is to swap them for `com.squareup.moshi.Moshi`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `com.squareup.moshi.internal.Util`. The method bodies can stay as they are.

I could keep a thin alias layer that maps the old names onto Moshi. That would leave two vocabularies in the codebase and still hide where the helpers come from. Importing Moshi directly is simpler, and the signatures then line up with what a Moshi instance expects. The one awkward part is leaning on `Util` from Moshi's internal package for `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Generated Moshi code already does this, so I'll accept it, but a future Moshi upgrade needs to keep those helpers.

The sibling adapters change the same way. The Cart and CartChannel adapters swap `TypeFactory.newParameterizedType` for `Types.newParameterizedType`. CartChannel uses a default-constructor mask and now takes `DEFAULT_CONSTRUCTOR_MARKER` from `Util`. `StylesJsonAdapter` currently calls `unexpectedNull` through `HomeCategoryType`, which is unclear, and will call `Util` instead. Tests should round-trip `ApiUpdateCartActiveStateRequest` through a real Moshi instance. They should also check that a missing "data" or "metadata" still raises the missing-property error, an explicit null still raises unexpectedNull, and writing a null value still throws the NullPointerException.